In the Dialog class, the EventListener field and its constructor parameter are both named `dialog`. The name makes it look like the dialog holds a reference to another dialog. What it really holds is the listener it notifies once a save succeeds. The field should be renamed to describe its actual role, so the class reads clearly and nobody mistakes it for a nested dialog.

Dialog stores an EventListener under the name `dialog`, and the constructor parameter has the same name. The only use I can see is in the save branch. After the slot name is set to the current date-time and SaveStore.saveSaveNames runs, the code checks for null and then calls runCommand with the "保存成功" message and a byte 1. Since the object's job is to be notified of results, `listener` is the honest name. Other files in the same cleanup are getting similar renames to match what their fields actually do, for example speakerName, pageCount and hasCursor.

This is a pure rename with no change in behaviour. I'm renaming the field, the constructor parameter and the assignment together, so `this.listener = listener` keeps working. The null guard stays, because the title-screen constructor probably never sets a listener. The field is private, so nothing outside Dialog should break, though I'll still grep for `.dialog` to be sure. A save test should confirm the listener is still called once with the success message, and that a null listener causes no crash.